The inv formula parses its dimension-member string (for example "Entity@X,Period.M1") with its own inline code, while other business-rule formulas that take a similar string handle it on their own. The same text can therefore be read differently, or be rejected with a different message, depending on which formula gets it. All formulas should read dimension-member strings one way: short or full dimension numbers, "@" or "." separators, and one consistent error for malformed or unknown items.

Right now `BizRuleInvFormulaHelper` builds `short2Num` from `MemberReader.getDimensionShortNumber2NumberMap` and splits `dimStr` on commas. It splits each item on `[@.]` with a limit of 2 and maps a short dimension number to the full one. If the item has no member part, or the dimension isn't among the model's dimension numbers, it throws `BizRuleException` with the `BizRuleInvFormulaHelper_1` text. A null `dimStr` gives an empty scope. After that, entity, scene, FY and period fall back to the context scope items via `computeIfAbsent`. `AboutFormulaServer.scenePeriod` now has to give back both the member number and the member id per dimension, so it can filter `bcm_exchangerate` by id. That makes it a good moment to move the parsing into one shared helper in `BizRuleUtil`, returning dimension to a (number, id) pair. Keeping a third copy in this class would let the behaviour drift.

Inv only needs the member number, so it takes the left side of each pair into `scope`. The context fallback stays unchanged. What I need to check is that the shared parser still treats null or empty input as an empty map, still takes both separators and short or full dimension names, and still throws `BizRuleException` for an item with no member or an unknown dimension. The message key will probably be the shared one now, not inv's own. If the shared helper also resolves member ids, it may now reject member numbers that the old code let through. A test should cover these points: a null string, mixed separators, short versus full dimension names, a malformed item, and the context fallback for dimensions that weren't given.